The coupon grid adapter's field and constructor parameter for the claim callback are named mConFace. That is a garbled abbreviation and does not say what the field holds, and the code comment repeats the same name. It should carry a clear name that says it is the coupon callback. This is part of a wider cleanup of misspelled and cryptic names across the adapters and home fragments, so the code is easier to read. Behaviour must not change.

WelfareCouponGridviewAdapter keeps a BoxCouponLinqu callback in a package-private field named mConFace. It gets the field from its constructor. When the user has a token, the click handler passes the field to Biz.getInstance().BoxRECEIVECOUPON together with the item id. The name is a truncated, unclear form of "coupon face". The sibling HomeGridviewAdapter is getting the same treatment, with mGameLinstFace becoming mGameListFace. So I'm renaming it to mCouponFace, which matches mCouponDate and the BoxCouponLinqu type.

The rename touches the field declaration, the constructor parameter and its assignment, the onClick call, and the comment that names the field. The constructor's parameter types stay the same, so callers that pass the callback by position still compile. Because the field has package visibility, I still need to check whether anything else in the package reads mConFace directly. A search for the old name should settle that. Nothing about the logic changes: the empty-token route to CodeLoginActivity and the id-to-String concatenation stay as they are. A test only needs to confirm that a claim click with a token still hands the injected callback to BoxRECEIVECOUPON.